The shared BLE base activity and the thrift upload service have had their APIs reworked. The binder is no longer nested in the service. The connect, login, logout and transfer calls have new names. The base-class hooks and fields are renamed. The old helper that notified the home screen is gone. As a result, the blood pressure screen no longer builds. It needs to work with the new APIs and behave exactly as before: the same BLE characteristics and command bytes, the same upload lifecycle with data type 5, and the same home and list refresh after a record is saved.

Today `BloodpressureActivity` depends on the old surface of `BleFragmentActivity` and the thrift service. It casts the bound IBinder to `ThriftSerVice.LocalBinder`, then calls `OpenConnecte(THRIFT_ADDR, THRIFT_PORT)`, followed by `userLogin` one second later. On the first data packet it calls `startTransferData(5)`. In `onStop` it calls `stopTransferData(5)` and `userLogOut`. Every upload is gated on `isNeedThrift`. BLE access goes through `mBluetoothLeService`, including writing the fff2 command through `getmBluetoothGatt().writeCharacteristic`. The class overrides `getUUID`, `getBroadCastReceiver`, `getTipText` and `getDeviceName`. In `onCreate` it calls `askForBle`, and after a record is added it calls `sendBroadCastToHome`.

None of these names survive the base-class and service rework. That rework is happening across every device activity: oximeter, weight and temperature get the same treatment. So I am mapping each call to its replacement and keeping the logic as it is. The binder becomes `ThriftBinder`. Opening the connection becomes `connectTo(serverAddress, serverPort)`. Login and logout become `connect` and `disconnect`. The transfer bracket becomes `startRecord`/`stopRecord`, still with 5. The gate becomes `scanEnabled`, and the BLE service field becomes `leService`. The overrides become `getCharacteristicUuid`, `getGattReceiver`, `getStatusView` and `getSingleDeviceName`, and the startup call becomes `scheduleBluetoothCheck`. The sibling activities use the same names, which gives me some confidence the mapping is consistent. I still need to check the base class so each override really overrides something and does not silently become a new unused method.

The home notification helper no longer exists. I could add a local helper, but the other activities also import `MyAppInfo`, so it is simpler to send the broadcast inline with `MyAppInfo.HOMEUPDATA` before the existing "refreshs" broadcast. That is probably what the old helper did, but I should confirm the action string matches what the home screen listens for. For the fff2 write, I will call `leService.writeCharacteristic` directly rather than reaching into the GATT object. I need to check that the service's wrapper writes to the same connected GATT and does not drop the write when the GATT is null in some different way than before.

The edge cases stay as they are. `thriftUpLoadStart` keeps `startRecord(5)` to one call per activity instance, and the comments need their names updated to match. A 7-byte packet shows and sends only byte 4, with 0 as the second value. An 8-byte packet sends bytes 4 and 3. `login` still checks `isFinishing()` and a null service, because the service can disconnect or the activity can close during the delay. `onStop` still stops and disconnects whenever the screen leaves view, not only on destroy, and it is guarded on a non-null service and the gate flag.

Beyond this file, the service and base class are changing elsewhere, and the other device activities need the same mapping. I also need to look for any remaining callers of the old names so the build is clean. Some of the sibling files also move `Result` and `NewsInfo` imports between bean packages. I should check whether this class's `Result` import needs the same move.

For tests, the first requirement is that the project compiles. Beyond that I want to pin down that `startRecord` receives 5 exactly once across several packets, and that a 7-byte packet sends `(byte4, 0)` while an 8-byte packet sends `(byte4, byte3)`. Nothing should be sent when `scanEnabled` is false or the service is null. `onStop` should call `stopRecord(5)` then `disconnect`. A successful add result should emit both the home-update broadcast and "refreshs".